The product search source returns its results as `l_2`, a type with an unclear name imported from `f.b`. Other search sources and the API interface need one shared, recognizable reactive type. Callers should get the standard RxJava `Observable` so they can subscribe and compose the results in the usual way.

Right now `ProductSearchSourceImpl.search` returns `l_2<ProductAdvanceSearch>`, imported from `f.b`. It passes straight through whatever `apiInterface.getProductGroupAdvanceSearch` returns. The name says nothing about what the type is. The implementation can't change on its own, because it has to match both the `ProductSearchSource` interface and the return type of `ApiInterface`. The whole search layer has to move to `io.reactivex.Observable` together. That covers `ApiInterface`, which also switches its `i.c0`/`i.h0` imports to the okhttp3 multipart types, and the product, market and home data sources plus their implementations.

I'm only changing the declared type, not the behaviour. The method still delegates to `getProductGroupAdvanceSearch` unchanged, so there is no adapting or wrapping to add. Presenters that subscribe to `search` probably still reference `l_2` and need a look. A test should check that `search` returns the same `Observable` the `ApiInterface` mock hands back for a given request, and that it emits the mocked `ProductAdvanceSearch`.